KeyValueItem has its numeric key ordering written twice: once inline in compareTo and once in compareByKey. compareByKey also takes a CheckableItem when it should take another KeyValueItem. There should be one ordering, with parameter types that match, so the two can't drift apart.

Right now compareTo casts the argument to KeyValueItem, parses both keys with Integer.valueOf, and returns -1, 1 or 0. compareByKey parses keys the same way but is declared to take a CheckableItem. That type is unclear here. Either way it doesn't fit a method whose doc talks about ordering items by key, and it keeps compareTo from reusing it. The simplest fix is to change compareByKey to take a KeyValueItem and have compareTo cast and delegate to it. I'm not moving the logic into compareTo instead, because compareByKey is the documented home for the "9 before 10" rule.

The documented behaviour doesn't change: a null or non-numeric key still throws NumberFormatException, and a non-KeyValueItem passed to compareTo still fails on the cast. Any caller that passes a CheckableItem to compareByKey probably needs a look, since the parameter type changes. Tests should check numeric order ("9" < "10"), equal keys giving 0, compareTo agreeing with compareByKey, and the exception on a bad key.